Two unrelated package-private classes are both named ActivityListCallback: one serves LeadSelectDialog, the other LeadFormBase. The shared name makes the code hard to read, search and navigate. Each callback needs a name that says which screen it belongs to, and every user of it must follow.

ActivitySelectListener implements SingleChooseDialog.OnItemChosenListener. It holds the ActivityListCallback that LeadSelectDialog creates when it loads the activityPageList. It casts the chosen item back to Entity_Activity and passes it on with the callback's requestCode. The form side has its own ActivityListCallback, holding a LeadFormBase and a type, and ActivityPickListener refers to it. Identical simple names for two different callbacks are confusing. If the two classes ever share a package, or someone imports the wrong one, the code will not compile. So I give each a name tied to its owner. This one becomes LeadSelectActivityListCallback, the other LeadFormActivityListCallback. Renaming only one would still leave the generic name ambiguous.

In this listener the field type, the constructor parameter and the Javadoc reference all move to the new name. The behaviour does not change. LeadSelectDialog's loader has to construct the renamed class. LeadFormBase and ActivityPickListener change the same way for the form-side callback. There is no logic to test here. The real check is that the project compiles, and that choosing an activity in the lead-select dialog still delivers the chosen Entity_Activity with the requestCode the loader was given.